The purchase dialog in the Purple kiosk no longer fits the rest of the app. It refers to packages, resources and context accessors that do not match what the kiosk code now provides, so it does not build. Its lifecycle and builder calls use unclear names, so the fragment framework probably never calls them. The dialog should build and behave as intended. With purchase options, it offers a purchase. Without them, it shows a short notice. When not in purchase mode, it opens the issue's purchase screen. Outside a Purple kiosk app, it should still fail early with a clear error.

Right now `PurchaseDialog` reads its arguments in `V1` using `T0()`. It gets the activity through `O0()`, builds its alert in `I3` with `builder.o` and `builder.e`, and sets arguments in `newInstance` with `fragment.g3`. I can't tell what these names are supposed to be. The framework certainly doesn't call `V1` or `I3` under those names, so the fields would stay null and no alert would be built. The dialog also imports `DialogTheme` and `core.purchase.KioskPurchasesManager`, and calls `getPurchasesManager`, `getConfigurationManager`, `launchPurchase` and `createContentFragment`. None of these match what the neighbouring kiosk code now uses. The new subscription list already imports `core.purchases.KioskPurchasesManager`, for example. So the class needs to be put back onto the real APIs, not given new behaviour.

The fix is mostly naming. `V1` becomes `onCreate`, and `I3` becomes `onCreateDialog`, which is what the comment about only showing an informational dialog already describes. `O0()` becomes `requireActivity()` and `T0()` becomes `getArguments()`. `g3` becomes `setArguments`, and `o` and `e` on the builder become `setTitle` and `setMessage`. The theme moves to `StyleResources.dialogTheme`. On the context, I switch to `getPurchaseManager`, `getFragmentFactory` (unchanged) and `getKioskConfigurationManager`. The purchase call becomes `purchaser.purchase(activity, productId)`. The non-purchase path asks the factory for `createIssuePurchaseFragment(contentId, false)`, because that screen is what the user should land on. I still need to check that those accessor names exist on `PurpleKioskContext` and on the factory with exactly these signatures. I also need to check that `DependencyInjectedFragment` is really a dialog fragment, so that `onCreateDialog` overrides something.

I considered moving the dialog to field injection like `IssueDetailFragment` and the new subscription list, since they now use `@Inject`. I'm not doing that here. `injectComponent` is deliberately a no-op, and the dialog pulls everything from `PurpleKioskContext` in `onCreate`. That keeps the explicit failure when the app isn't a `KioskApp` or the context isn't a `PurpleKioskContext`. It is a separate decision from making the class compile again. The Javadoc on `injectComponent` still says `V1`, so I update it to say `onCreate`.

Edge cases stay the same as today. If `purchaseOptionsAvailable` is false, the user sees the unavailable title, message and an OK button, and nothing else. If it is true, the positive button routes to `onPurchaseClick` and the negative button just dismisses. The two `UnsupportedOperationException` messages stay as they are. I keep `getArguments()` rather than `requireArguments()`, so a dialog created without `newInstance` still fails on the first `getString`, as it did before. `startPurchase` still casts `getContext()` to `Activity`, and the comment already documents that assumption.

Other files move in step. `IssueDetailFragment` and the issue purchase fragment go through the same renaming. Their fragment-manager calls become `getChildFragmentManager` and `findFragmentById`, the tracking and bus imports get real names, and login state now comes from an `EntitlementManager`. The factory method and context accessors I call here have to line up with whatever those files and the kiosk context end up exposing. I'll look at them together rather than assume.

For tests, I want these pinned down:
- `onCreateDialog` returns a dialog with the purchase title, message and two buttons when options are available, and the unavailable title with one button when they are not.
- `onCreate` throws `UnsupportedOperationException` when the application is not a `KioskApp`.
- `onCreate` also throws it when the kiosk context is not a `PurpleKioskContext`.
- In non-purchase mode, the purchase click asks the factory for the issue purchase fragment with the stored content id and `false`, and hands it to `showFragment`.
- In purchase mode, it calls `purchase` with the product id from the arguments.